Offline sync sometimes stalls, loses or misplaces data, and reports confusing errors. When the server sends back an empty or unparseable reply for a record, the remaining records are never sent. Uploaded image URLs can land in the wrong slot of a record's image list. Failed audio uploads are counted as errors in cases where they should not be. The combined error text can lose earlier messages when one message repeats. The service's background thread also stays alive after the service stops. Sync should always move on to the next record and keep data and error reports accurate.

The service handles one record per message on a background looper that it creates in onCreate, but nothing stops that looper. When the service is destroyed, the thread stays alive. I want onDestroy to call quitSafely on the handler's looper before the super call. That lets any message already due finish instead of cutting it off partway through a database write.

The stall comes from the onNext callbacks for the record uploads, both the plain path and the two task-list paths. Each one bumps currentTask and then returns early if the content is empty, or swallows a JSONException. Neither branch moves the chain forward, so the rest of the queue waits forever. The fix is to call continueNextRecord, or continueNextRecord_TaskList(false) on the task-list paths, in both branches. I pass false because these are failures. I still need to check that no record can reach continuation twice. The JSON branch now returns or continues only through the catch, so an exception thrown after the code has already continued could do that.

The image loop is subtle. Right now a single pass increments count for entries that already hold an "http" URL and calls uploadImage for the rest. So an upload can start before count has seen the later entries. The completion callback then writes the new URL at index count. That index tracks how many entries are finished, not which one this upload belongs to, so URLs overwrite the wrong entries. I will split the work into two passes: count first, then start the uploads. The callback will write at inPosition, which is the position the upload was started for, and it keeps the existing size bound check. An entry that is null or lacks "http" must still count as pending.

For audio, onFailure always stores the failed upload and always counts an error. I'll route it through the onAudioFailure handler, passing the survey, panel, question, path and isDeletedDB. I still need to confirm that this handler persists the failure the way storeUploadAudioFailed did. COUNT_AUDIOS_ERROR should go up only when isDeletedDB is true. I infer that the other case keeps the audio in place for a retry, so it should not show as an error. The audio count and progress updates stay the same.

The error text uses errorMessage.indexOf(messageItem) == 0 to detect the first item. If the first message shows up again later in the list, indexOf still returns 0, so the builder restarts and the earlier lines are dropped. Checking whether the builder is still empty is the right test, provided message starts empty. I need to check that. Tests should cover these cases:
- a list with a repeated first message, which should give every line;
- an empty reply and a malformed reply, each of which should still process the next record;
- a mixed image list where a middle entry uploads, which should put its URL back at its own index;
- an audio failure with isDeletedDB false, which should leave the error count unchanged.